The photo pick screen's tests only ever run against a device holding three photos, so nothing checks what a user sees when the album is empty. An empty album should show the empty-state message, and it should be fully visible: present and sized, and not clipped by a parent or the window's edge. It should read the "no photos" string, not the permission prompt. Without a check, a layout or adapter change could leave the user looking at a blank or cut-off screen, and no test would fail.

Today the test helper `open` seeds the test media store with exactly three images through a fixed `(0..2)` range before it opens `GallerySelectPhotoActivity`. Every test therefore sees a populated grid, except the denied-permission case, which checks the `g1` and `y0` texts inside the recycler's empty view. There is no way to reach the state where permission is granted but the store holds nothing. I'll add a `photos` parameter that defaults to 3 and build the range as `0 until photos`. The existing tests stay as they are, and a new test can pass zero.

In that test I open with `maxCount = 9` and `photos = 0`, idle the main looper, then look up `t2` and `r6` inside `media_recycler_view`. The empty state is probably drawn as an item of the recycler, which is why the lookup goes through it. I check that `r6` reads `f1`, the empty-album wording, so this path can't be confused with the permission prompt. Checking only the text would not prove the user can see it, so I also use the shared `assertShownInFull` helper from the `view` package. It requires each view to be shown, to have a non-zero size, and to have a global visible rect exactly its own width and height, so any clipping by a parent or the window fails it.

That same helper is being adopted across the editor tests, for the save title, the picker panels, the import dialog and the cutout buttons. Using it here keeps the meaning of "visible" the same everywhere instead of writing a local bounds check. One thing still to confirm is that the Robolectric window lays out the recycler with real dimensions. If it doesn't, the size checks would fail for reasons that have nothing to do with the app.